Several utility classes use throwaway local and parameter names such as `s`, `i`, `j`, `tmp`, `ass`, `df`, `fos2` and `tmpPath`. Because of them, the code reads poorly and in places misleads: `tmpPath` is really a bare file name. In the video generation utility, the download callbacks and the native stitcher thread should have descriptive names that match their roles. Behaviour must stay exactly the same.

In the video generation utility, the download handler's `onSuccess` takes `(int i, Header[] headers, String s)` and `onFailure` takes `(int i, Header[] headers, String s, Throwable throwable)`. Neither body reads `i` or `s`. The success path stores the file path in `resDownloadFileMap`, and the failure path calls `callback.videoGenFail`. I rename them to `statusCode` and `responseString` so that a reader knows what the handler gets. In the generation thread, `s` holds `SticherNative.getInstance()` and is used for both `genMultiTrackerVideo` and `saveVideoFrame2Jpg`. A single letter hides what object is driving the native work, so I name it `sticherNative`.

These are pure renames. The condition `genRet < 0 ||` short-circuiting into `saveVideoFrame2Jpg` stays as it is, and so do the arguments and the callback flow. Renaming the override parameters does not affect dispatch, because Java matches overrides on types and not on names. The same treatment goes to the sibling utilities. In those I rename `tmpU`, `df`, `j`, `tmp`, `filePath`/`tmpPath` (which become `fileName`, since they are joined onto the data dir), the reader/writer locals, `ass` and `fos2`, and I update the gzip-ordering comment that mentions `fos2`. No behaviour changes, so a build plus the existing download and generation paths should show identical results. There is nothing new to test.